Tests that need to drive an activity through its lifecycle themselves currently have to repeat the setup boilerplate: register the Picasso content provider, then build and set up the activity. The video detail download-cancellation test does this by hand. Such tests should get a ready, resumed activity controller from the shared test support, the same way `open` and `start` do, so the Picasso setup cannot be forgotten.

Right now `open` and `start` in TestSupport each call `Robolectric.setupContentProvider(PicassoProvider.class)` and then `Robolectric.buildActivity(...).setup().get()`. They only hand back the activity, never the controller. So a test like `leavingOrRotatingTheScreenCancelsItsDownload`, which needs the `ActivityController` to pause, destroy or recreate the screen, copies both steps inline and imports PicassoProvider itself. That duplication is the cause: any test that forgets the provider call probably fails when Picasso loads a thumbnail.

I'll add a public generic helper that takes the activity class and an intent, registers the provider, and returns the controller from `buildActivity(type, intent).setup()`. Then `open` and `start` go through it and just call `.get()`, so there is one place for the provider setup. `start` has no intent, so it passes null. I expect `buildActivity` with a null intent to behave the same as the single-argument overload, but that needs a check. Then the video detail test calls the helper and drops its PicassoProvider import. The existing tests should still pass. The cancellation test should show the controller is still usable after the call.